On the invoice screen, the silent re-login that refreshes the token and then reloads the send-out list has several rough edges. If the login request fails, the user sees nothing and the list just stays stale. If the server returns a body that isn't valid JSON, the code continues past the parse failure and can crash. The list reloaded after re-login keeps whatever page the user had scrolled to and drops the active search keyword. The login request also keeps running after the screen is closed. The re-login should fail visibly, reload from the first page with the current search, and stop cleanly when the activity goes away.

The re-login path builds a login command, signs it, and calls serverApi.login on the io scheduler, observing on the main thread. Right now the returned subscription is thrown away. The onError callback only writes to the log. In onNext, a JSONException while parsing the body is printed and then execution falls through to response.optInt("code"). Since response is probably still null at that point, that call would throw. On success the code builds a new list command with the fresh token and the date range from selectedDate, then calls getSendOutList on the SendOutPresenter.

The list command has two problems. It uses currentPage unchanged, so if the user had paged forward through loadNextPage, the refreshed list starts at that later page rather than the top. It also never sets the search name, so the keywords field the rest of the screen uses is ignored and the user sees an unfiltered list while their search is still active. I'll set currentPage to 1 before the page number is written into the command and pass keywords through setSearchname. That way the reload matches what a fresh query would return.

For errors, I'll show a toast telling the user the network failed and to pull down to refresh and retry. It fits the pull-to-refresh flow the screen already has. In the JSON catch I'll simply return after logging, because there's nothing sensible to do with an unparseable body. For lifecycle, I'll keep the Subscription in a field and unsubscribe it in onDestroy next to the EventBus unregister, guarding against null in case login never ran. That stops the callback from touching presenter or views after teardown. I considered tying it into a broader composite subscription, but this is the only stored subscription here, so a single field is enough.

A test should check several things. A malformed response must not throw and must not call getSendOutList. A login error must produce the toast. A successful re-login after paging must request page 1 with the current keywords. Destroying the activity while login is in flight must unsubscribe, so no later onNext reaches the presenter.